Composable lambdas across the app are built through a project-local ComposableLambdas helper. Its factory methods have inconsistent names (remember, create, compose, rememberLambda, rememberComposableLambda…) and take an odd trailing 54 argument. Move every call site to the Compose runtime's own composable-lambda API so behaviour is consistent and maintainable.

Today the content lambda for BottomActions.container in delegateShowLabelledAction goes through ComposableLambdas.remember. It passes the key -888681929, the tracked flag true and the content block, then the composer and a trailing 54. Other call sites reach the same idea through differently named methods on that helper. The helper adds an extra layer between our code and Compose, and the meaning of the magic 54 is unclear. I replace the call with androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block). It takes the composer first and needs no extra flag. For the static field in PaymentTermsContent, which has no composer, the matching call is ComposableLambdaKt.composableLambdaInstance.

I keep the key, the tracked flag and the lambda body exactly as they are. Changing the key would change group identity and could reset remembered state inside the content. The arguments to BottomActions.container stay the same too: null, composer, 48 and 5. Each file needs the new import. Every caller of ComposableLambdas has to move, so I still need to check the files I haven't touched yet. After that the helper can probably be removed. A test should check that the sheet's labelled action still renders and recomposes when action changes, and that recomposition keeps its state.